The car-use application screens (home, approval lists, calendar, process settings, feedback, help articles, statistics) need to reach the server through the module's own ApiService. Today the view model builds a separate request object for each call and pages through its own factory types. These do not line up with the API's actual method signatures: add, update and pass lack arguments the service requires, and the task-list paging cannot take null filters. Every view-model method should hit the matching endpoint with its parameters intact and deliver the result to the same LiveData as before, so the screens load real data.

Right now each method in CarApplyViewModel hands BaseViewModel's launch a purpose-built request object, such as CarApprovalListRequest, UpCarRequest or CarApprovalAddRequest, together with the target LiveData and a loading flag. The paged lists build CarApprovalListPagingSourceFactory, CarApprovalLogListPagingSourceFactory and CarApprovalTaskListPagingSourceFactory inside lambdas. Each of these is a second description of an endpoint that ApiService already declares. That is where the mismatches come from, because nothing forces the two descriptions to agree.

I am dropping that layer and calling ApiService directly. I add a private api property with a getter that calls RetrofitManager.retrofit.create(ApiService::class.java). Every launch then takes a suspend lambda such as { api.upCar(id, status) }. This assumes launch in BaseViewModel accepts a suspend block returning a BaseResult, and I should confirm that overload exists. I use a getter rather than caching the service in a val so that whatever Retrofit instance RetrofitManager holds at call time is the one used. Creating a proxy per call is probably cheap enough for these screens. The LiveData targets and loading flags stay exactly as they are now. That includes the shared mStatusData and mOperaData, whose existing comments warn about overlapping callers, so observers see no change.

Some signatures need care. carApprovalAdd and carApprovalUpdate on the service take one more argument between remark and isOneWay, and I pass 1 there. carApprovalPass also takes a trailing argument after isOneWay, and I pass 1 for it as well. I need to check in ApiService what those parameters mean, so I can be sure 1 is the right fixed value and not something the caller should supply. The detail call maps to api.carApprovalDetail, not to a name matching the old request class. cancelOrder currently returns BaseResult<Any, Any?>. I am tightening it to BaseResult<Any, Any> so its result type lines up with what mOperaData expects; this needs confirming against that field's declaration.

For paging, the lambda that builds the task list now calls carApprovalTaskListPagingSource. That function takes non-null Strings today, while getCarApprovalTaskList receives String? for both dates and the status. I am widening its parameters to String?, and CarApplyTaskListPagingSource must accept nulls too. The approval list and approval-log list now take CarApprovalListSourceFactory(isApproval, status) and CarApprovalLogListLambda(applicantId) directly as pagingSourceFactory. Both must therefore be usable as a () -> PagingSource, either as functions returning a lambda or as classes implementing the function type. Either way they must hand Pager a fresh source on every invalidation, not a single reused instance.

Several model types that the service signatures refer to also need to exist with the fields the screens read: CarApplyHeadBean, ResetIdDataBean, FeedbackTypeBean, CarLogBean, HelpBean, CalendarBean, CalendarHeadBean, CarApplyLogBean, CarApplyHomeBean, TravelCalendarBean and CarApplyBean. Nullable arguments such as the id and processId of the detail call are still forwarded unchecked, as they are today.

A Robolectric test should open the car-apply home from its page path against a local canned server. It should check that the expected endpoint path is requested, for example carApprovalHome on entry, and that query parameters arrive in the declared order. That matters most for the long add, update and pass calls, where swapped String? arguments would still compile. The test should also confirm that a canned response lands in the right LiveData and renders. A task-list page requested with null filters should load without crashing.